The app-lock scan reports a number of apps that has nothing to do with the phone. ScanActivity picks a random count somewhere in 10 to 29 and shows it as the number of apps scanned. The scan should instead count the installed apps a user can launch, leaving out the app itself, so the risk screen shows a true figure.

ScanCoroutine's invoke body is empty. The count that scanFinished sends on is ScanActivity's own targetProgress, which the activity sets at random in 10..29. The fix is to have the coroutine, which already runs on IO, query the package manager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER and store the result in targetProgress. That way the existing scanFinished path passes it through unchanged. I keep a reference to the activity as a private val, which I need to reach its packageManager and packageName. I am counting packages, not resolve entries. An app with two launcher activities, such as a chat app with Main and Video, has to count once, so I map to packageName and call distinct. I also filter out the app's own package.

The doc comment says LoadAppsCoroutine lists apps the same way. I should check that its listing really matches so the two stay consistent. The test needs to install fake launcher entries for bank, chat (twice) and photos, plus our own package, then assert the count is exactly 3. Because the write happens on IO, the test has to wait for targetProgress to reach 3 before it drives the looper.